The extender screen's composables no longer line up with the code around them. MainViewModel now exposes its state flows under descriptive names, such as relayStatus, vpnConnected and entitlementState, instead of single letters. The rest of the UI also passes a different composer type than the one these functions declare. As a result, batteryOptimizationBanner, extenderScreen and updateBanner cannot be called or built against the current code. They should accept the composer type callers actually pass and read each piece of screen state from its renamed field. What they draw and when they skip must not change.

Right now extenderScreen collects every piece of view-model state through FlowStates.f by reading single-letter fields: viewModel.c for the relay status and viewModel.d for receiver mode. It then reads e, f, h, i, n, j, k, l, m, o, p and q for entitlement, pass tier, network name, password, band index, client count, broadcast name, channel number, auto-start, gatekeeper, pending update and update-dismissed. All three public composables in this file, batteryOptimizationBanner, extenderScreen and updateBanner, declare their composer parameter as Composer. Inside, they call composer.W, V, L, k, D and Q.

The need is alignment, not new behaviour. MainViewModel's flows now carry descriptive names, and the composer callers hand in is typed n10. That name is unclear, but it is what the rest of the UI uses. The old single-letter field reads and the Composer parameter type no longer match what is there, so this file is the odd one out.

I considered leaving the Composer signatures and adding overloads or adapters. The other side of this work seems to take that path: SpacerComposable gains an `a` entry point that just forwards to spacer. Here, though, the three functions are the screen's public entry points. Keeping two parameter types would mean duplicating long bodies full of slot keys and skip-flag arithmetic. Changing the declared type in place is simpler. It holds only if n10 offers the same W, V, L, k, D and Q calls with the same meaning, and I still need to check that before relying on it. The same goes for the FunctionBase import I am bringing in: I should confirm where it is actually needed, since nothing in the parts I am touching obviously uses it.

The field mapping needs care, because the new names do not always echo the locals. networkName reads hostState, networkPassword reads sessionState, bandIndex reads bytesState, and broadcastName reads limitState. channelNumber reads usageState, autoStart reads statsState, gatekeeperEnabled reads rateState, and pendingUpdate and updateDismissed read billingFlow and tierFlow. I am keeping each local bound to the field that takes over its old letter, so c goes to relayStatus, d to vpnConnected, q to tierFlow, and so on. That way every card keeps the value it showed before. The value types have to match too. receiverMode stays a MutableObservedState from vpnConnected, so that field has to remain a mutable flow that FlowStates.f turns into a writable state. Whether the local names should later follow the field names is worth a look, but it is a separate question from this rename.

Everything else stays as is. The remember slots for pendingStart, showConfirmDialog and batteryExempt are unchanged. isBusy still covers active, starting and paused. The group keys are unchanged, for example -591638112, 154157011 and 1953436934, and so are the changed-flag masks, such as 0x93 in updateBanner. Callers such as the activity or navigation host that pass a composer into extenderScreen still need checking, to confirm they supply the n10 instance and not a Composer.

A test should pin down that each state reaches the right place. Emit distinct values into relayStatus, entitlementState, hostState, clientState, billingFlow, tierFlow and the rest, then assert what the screen shows. That catches any field paired with the wrong local. It should also check that writing through receiverMode updates vpnConnected. For the skip paths, calling updateBanner and batteryOptimizationBanner with unchanged inputs and a skipping composer should reach Q() and draw nothing. Calling batteryOptimizationBanner with changed = 0 and a fresh onClick should draw the banner, as its flag comment describes.